The listen-list contract between views and presenters is hard to read and easy to misuse. The presenter exposes several overloaded `sync` methods told apart only by argument types, and view callbacks have vague names like `send`, `flush` and `clear`. Rename them so every call and callback says what it does, with behavior unchanged.

Today the `Sync` interface has five `sync` overloads, and overload resolution alone decides which one runs. A call such as `presenter.sync(userId, page, pageSize, 1L, isUpdate)` in `AudioBatchActivity` only means "load a page" if you know which overload it matches. The `Sender` callbacks are just as opaque. `send` has two arities, one showing a page of `Audio` items and the other reporting a deleted row by position. `flush` shows loading, `clear` is empty here, and `sendStatus` has no obvious meaning. The parameter names in the interface (accountId, summaryId, imagePathList) don't match what implementers do with the values, which are page, totals, list and an update flag.

I'll give each operation its own name: `load`, `refresh`, `deleteVoice`, `deleteLocalVoice` and `showMenu` on `Sync`, and `showPage`, `showMenu`, `showProgress`, `hideProgress` and `onVoiceDeleted` on `Sender`. Keeping the overloads and only renaming parameters would still leave the five-argument load and delete calls resolved by type alone. Every implementer and caller has to be renamed together, including `UserHomeAudioListFragment`, `MyAudioListFragment2` and probably the presenter classes. Method bodies stay the same. The check is that everything compiles and each call site now resolves to the method it did before, especially the three-argument local delete and the five-argument delete.